On the users map screen, the map only gets its top padding under the navbar, its info-window click handling and its bottom padding for the floating button when the geolocation module is active and foreground location permission is granted. Without geolocation or permission, the map slides under the navbar and tapping a user's info window does nothing. The map should behave the same either way, with only the "my location" layer depending on geolocation. The section id should also survive fragment recreation.

Today, in onResume's onMapReady callback, everything is nested inside the check on GBGeolocModuleManager.getInstance().isModuleActivated(), and then inside a second check that mMap is not null and isForegroundPermissionGranted() is true. So the setPadding calls using NavbarUtils.getCollapsedNavbarHeight(mSectionId), setMyLocationEnabled and setOnInfoWindowClickListener all depend on geolocation. When permission is missing, the inner else logs "Map is null", which is misleading, and the outer else logs the same thing. I'll restructure so the outer guard is just mMap != null. Padding and the info-window listener run unconditionally, and only setMyLocationEnabled(true) stays behind the module-activated and permission check. Calling setMyLocationEnabled without permission would probably throw, so it has to stay guarded. The remaining "Map is null" warning then matches its condition.

I'll also override onSaveInstanceState to store mSectionId under "sectionId". The padding depends on that id, and after a configuration change it could otherwise be lost. I still need to check that onCreate or whatever sets mSectionId reads this key back from the saved bundle, or the save does nothing. A test should cover a map without location permission: the padding is applied, info-window clicks open the user, and my-location stays off. It should also check that mSectionId survives recreation.